The hot-topic tag adapter uses vague names. The constructor takes a list called `datas`, `getView` calls its tag `s`, and the inflated view is called `inflate`. A reader has to stop and work out what each one holds. The names should say what the values are: a list of tags, a single tag, and the item view. This should change only the names and leave behavior exactly as it is, so the code is easier to read and review.

Today `HotTopicTagAdapter` passes its constructor list straight to `super`. In `getView` it inflates `item_hot_topic_tag` and calls the result `inflate`. If the tag is not hot, it pads the view by 13dp on the left and right. It then sets the title text and shows or hides `ivHotIcon` based on `isHot()`. The logic is fine. The trouble is that `datas`, `s` and `inflate` read like leftovers. `s` hints at a String when it is really a `HotTopicTag`, and `inflate` sounds like an action rather than a view.

I'll rename them to `tags`, `tag` and `view`. These are all local names and parameter names. The `getView` override signature stays the same, so nothing outside this class is affected. Java doesn't use parameter names for overriding, so callers and `TagAdapter` don't need to change.

`TopicTagAdapter` has the same pattern with `datas`, `s` and `inflate`. I'll rename those to `topics`, `topic` and `view` at the same time so the two adapters stay consistent. I'll keep the padding, visibility and click wiring exactly as they are. This is not the place to change behavior, including the captured `position` in the delete listener.

Since nothing functional changes, no new test is needed. A check that the project compiles and that the tags still render correctly is enough.